In importDataProvider, the parameter for the package that each data provider's design package is attached under is named as if it must be a data source package. Callers may pass other kinds of container packages, so the name misleads readers. The parameter should be renamed to describe its actual role.

importDataProvider builds a MIRDesignPackage named after the data provider, attaches it with addParentPackage to whatever package it receives, and then creates a MIRDataSet with the same name. The method never relies on that package being tied to a data source. It only uses it as the parent. The current name, dataSourceDesignPackage, suggests a stricter contract than the code has. It also pushes anyone adding a new call site toward thinking they must first create a data source package. Renaming it to parentDesignPackage states what the argument actually is.

This is a pure rename inside the method. Only the signature and the single addParentPackage call use the name, so callers pass arguments by position and do not need to change. The Javadoc above should probably still be checked for any mention of the old name. Because behaviour does not change, no new test is needed. Existing import tests should still show each provider's package nested under the package the caller passed in.